When the free-contacts data has not been loaded yet, or could not be fetched, the contacts screen does not show the full phonebook. Users should see all their phonebook contacts in that case, just as they do when the free-contacts list is empty.

Today both the list-building code and showNonFreeContacts show the whole phonebookContactList only when App.getApp().getFreeContactsList() is non-null and its free_contacts is non-null and empty. If getFreeContactsList() returns null, they fall to the other branch. showNonFreeContacts then hands the adapter nonfreeContactList, which probably holds nothing useful because no free-contacts data exists to split against. The fix is to treat a missing list the same as an empty one, so the condition becomes: the list is null, or free_contacts is non-null and has size zero. Java's && binds tighter than ||, and the null check short-circuits first, so nothing is dereferenced on a null list. The condition appears twice, and both places have to change together or the two lists will disagree.

A non-null list whose free_contacts is null still takes the else branch. I will keep that case in mind without changing it here. The other files still need a look to see how they affect when the list becomes null. Tests should check that a null list and an empty list both give the adapter phonebookContactList, and that a non-empty list gives it nonfreeContactList.